Screen-size helpers now live in a shared commontools library, in the Android ScreenUtils class. Callers still reference the old commonlib tools ScreenUtils. Move this fragment's continued-play screenshot width lookup onto the shared class so the old helper can be retired without behaviour changing.

In VideoCarListFragment, when the player is in a non-zero UI state and is playing the same vid as the item, I compute the screen width with a fully qualified call to com.calbedor.commonlib.tools.ScreenUtils.getScreenWidth(getContext()). I then save a screenshot at that width by width*9/16 and mark continued play. The new com.calbedor.commontools.android.ScreenUtils.getScreenWidth(Context) takes the same argument and returns the display metrics' widthPixels. Swapping the package in the qualified name should therefore be enough. I still need to check that the old helper measured width the same way. The heycar utils ScreenUtils exposes getCurrentScreenWidth with no Context, but I'll stay with the Context-based method to match the sibling fragments.

The new method does not guard against a null context and would throw if getContext() returned null. The current condition makes a detached fragment unlikely here. OriginalListFragment, IntelligentVideoListFragment and several views and dialogs get the same switch, and the module dependency on commontools must resolve. A test should confirm that the screenshot size stays width by width*9/16.